In the Example Design Store dialog, pressing on the app-table cell that is currently being edited does not behave properly: the cell's editor already handles the press and passes it back to select the row, but the press then reaches the editor again. A press there should select the row and be handled only once.

The inner `_Table` in `FilterableXhubAppPanel` is a plain `JTable` subclass. It passes every mouse event to the standard table handling. When a cell is being edited, the cell's editor handles the press first. It then probably forwards the event to the table so that the row gets selected. The table's UI, seeing a press on the editing cell, reposts it to the editor component, so the press is handled a second time. I want to stop that bounce in the table rather than in the editor, because the editor still needs to hand the press back to get the row selected.

So in `processMouseEvent`, I check for MOUSE_PRESSED while `isEditing()` is true, where `rowAtPoint` and `columnAtPoint` match the editing row and column. In that case I only call `changeSelection` on that cell and return. Every other event, including a press on a different cell, still goes to `super.processMouseEvent`.

A test should open the store dialog, start editing a cell, and press on it. It should then check that the row is selected and that the editor's action happens only once.